When WeChat Pay activation succeeds, the user gets no clear confirmation. The loading popup closes and the device state is read back, but nothing tells the user activation worked, and the button can still look actionable. Successful activation should show a confirmation toast and disable the activation button.

In the onSuccess callback of PayCertificationApi.distributionData, the code calls changeDeviceState() to start the server update. It then launches on lifecycleScope, dismisses the load popup and calls getAlipayStateFromDevice() to read WECHAT_PAY_SET back. The button only refreshes later, when the device replies in onReadWechatPaySettings. Until that reply comes, and if it never comes, the user sees nothing confirm success. I'll add a small helper, showActivatedTip, that shows a toast and turns the button off. I'll call it inside the coroutine, right after the popup closes and before the read-back, so it runs on the main thread.

I'm not waiting for onReadWechatPaySettings, because that ties user feedback to a device round trip. Doing it there would also fire the toast on every settings read, not just on activation. One thing still needs a look: the later refresh in onReadWechatPaySettings must not turn the button back on when the device reports activated. I'll update the comment to match. A test should check that on success the toast shows once, the button ends up disabled, and the read-back still happens.